In the ask-doctor list, a question whose round count is empty sometimes shows no preview text, or shows the text of a different question, after scrolling. Each row should always preview its own content: the illness description for text, "[图片]" for images, "[语音]" for voice.

In AskDoctorAdapter's getView, the preview text depends on info.contentType. For the text type (probably "1"), "2" and "3", the code only calls pOHolder.questionText.setText inside a block guarded by !TextUtils.isEmpty(info.roundCount). When roundCount is empty, nothing is set. Because the holder is reused, the TextView keeps whatever an earlier row put there, or stays blank on a fresh view. The final catch-all else for other content types already sets illnessDesc unconditionally, so only these three branches are affected.

The fix is to add an else for the empty-roundCount case in each branch. It sets the same fallback the inner else already uses: illnessDesc, "[图片]" or "[语音]". I am keeping the existing nested structure rather than restructuring it, so the non-empty roundCount paths behave exactly as they do now. A test should bind a recycled holder with rows of each type whose roundCount is empty and check that the text matches the current item, not the previous one.